The pay-channel plugins need to build against the event classes as they now stand, where `ApiEvent` and `WebViewEvent` probably expose context, api id, bridge and the object map as Kotlin properties. The Coda plugin's two `createOrder` handlers still use the old getter calls. Coda should compile again with exactly the same behaviour, in step with the AliPay Oversea plugin.

Both Coda handlers read the event through `getContext()`, `getApiId()`, `getBridge()` and `getObjMap()`. If the events now declare these as Kotlin properties, a Kotlin caller probably cannot use those Java-style getter names, and the plugin stops compiling. `getObj("order_info")` is a real method taking a key, so it stays. The fix is to switch to `context`, `apiId`, `bridge` and `objMap`, as the AliPay Oversea plugin does. I am not adding a compatibility getter on the event classes: that would keep two ways of reading the same value and diverge from the other plugins.

Behaviour must not move. A null context still returns early, and a non-CODA `apiId` is still ignored. In the `ApiEvent` handler, the presenter and `iPayView` are still set before a missing `order_info` returns. In the `WebViewEvent` handler, `objMap` is still cast unchecked to `Map<String, String>`, and `orderInfo!!` still throws if a presenter exists but no order came first. The second `event.context!!` could reuse the local `context`, but I am leaving it so this stays a pure access change. The presenter's `createOrder` should take a read-only `Map`, as Ebanx's now does; Coda's signature still needs a look. Tests should cover three cases. A null-context event does nothing. A foreign `apiId` is ignored. A `WebViewEvent` carrying "country" saves it and passes the whole map, country included, to the presenter.